The speaker detail page should show the human-readable title "Sensing Futures" and never the raw code "B-2291". When linking an account fails, the user should see the clear message "Your account could not be linked.", not just some alert.

The speaker detail test taps the fourth row of the speakers list and renders the active fragment's view to HTML. It currently checks only the name, organisation, bio and the schedule://sc1 link. Nothing stops the page from printing an internal code where a title belongs. I want the test to require "Sensing Futures" and reject "B-2291". That way the page keeps the readable title even if the data carries both, and a fallback that prints the raw code gets caught. Those two values probably belong to the speaker's session, but that still needs a look in the fixture data.

For the failed account-link path, the test waits for the fragment to change and checks that OnlineUsername stays empty. It then only asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null, so any dialog, even an unrelated one, would pass. I'll pin the exact text "Your account could not be linked." through a dialogMessage() helper. That helper probably belongs in the shared ShowTest base, which the exhibitor and settings tests also extend.